Two problems with places. First, a place whose opening hours run past midnight, say from evening until early morning, never shows as open, even when it is. Its close time comes out earlier than its open time, so no moment passes the open-hours check. Second, when a place becomes a guide destination, the address fields are shifted. The postal code gets the city, the city gets the country, and the country is never filled in. Both should be correct so that users see accurate hours and addresses.

Today the open-hours check builds openTime and closeTime with DateUtils.INSTANCE.todayAtMillis from the hour and minute of the open and close entries. Both land on today's date. The place counts as open when openTime <= now <= closeTime, with both bounds inclusive. If the close hour is earlier than the open hour, for example 22:00 to 02:00, closeTime falls before openTime and that range can never hold. My fix is small: when closeTime < openTime, I add one day, using TimeUnit.DAYS.toMillis(1). I keep the strict less-than so that equal times stay as they are. One case this does not cover is after midnight on the closing day. At 01:00, openTime is 22:00 today, so the place still reads as closed. Fixing that would need the previous day's window too, which the current day logic may or may not handle, so I'll check that separately rather than widen this change. The closing time that gets returned is now the shifted one, which also shows the correct next-day close.

In toPlaceModel the address mapping is off by one field. setPostalCode gets getCity(), setCity gets getCountry(), and country is never set. I'll read getPostalCode() for the postal code and getCity() for the city, and I'll add a setCountry call fed from getCountry() through AccessibilityHelper.orEmpty. I still need to confirm that DestinationAddress has setCountry and that the source type has getPostalCode. The existing null-check messages already name zipCode and city, which matches the intent.

Tests should cover a 22:00–02:00 window checked at 23:00, a normal same-day window at both bounds, and a mapping test where each address field comes through under its own name.